When the server can't be reached, the leads screen gives no clear feedback. Changing a lead's status should fail with a "Please try after some time" message. The detail screen should stay open, and the list should keep the old status instead of showing the new one. Reopening the leads list should fail with the same message.

I want a test in LeadsTest that pins down how leads behave when the network drops. It uses one lead, "Lia", under brochure "Spring". I open the list, tap the card, and wait for LeadViewDetailsAndEditFragment to appear under its TAG. Then I pick spinner position 2 and wait for the update button to become enabled. Only after that do I stop standIn.server, so the failure hits the status update itself and not the earlier loading. After clicking update I expect the toast "Please try after some time". The fragment must still be added, and row 0 of the list must still read "Created". That last check matters because an optimistic UI update would wrongly show the new status.

Next I reset ShadowToast, tap hsLeadTvLy to fetch the list again, and expect the same toast. The production error handling on the status update and list paths probably needs a look so both paths show that text and leave the local state alone. The sibling tests for settings, notifications and auth cover the same unreachable-server case on their own screens.